The screens' shared single-argument lambda class does not build. Its branches refer to types and calls with unclear short names instead of the Compose and lifecycle APIs the project uses, and several imports point at event, state and product classes that do not exist under those names. Four variants (a featured row, a Level15 draw block, a user-data clear and an activity-result handler) depend on parts the app simply does not have. I want this class to compile against the real Compose API and the project's real classes, with each remaining variant behaving as it does now.

The class dispatches on variant, casts p1 and captured, and runs a small body: it fills lazy rows and grids, draws a path outline over the content, reads layout coordinates, scales a graphics layer, forwards lifecycle events to view models, and builds a RateViewModel. The logic is simple, but almost every type it names is an unclear short identifier such as C.g_2, D.j, k0.j, A0.w_2, R.e0_2, W_2 or G_2. Calls like e0, f0, Z.a_2, g0, m(), Q(0L) and J() mean nothing to the compiler. Many imports also name classes (app.board.state.BoardPaused, app.today.state.TodayUiState and others) that the project has under different packages and names.

My approach is to map each construct to the Compose API it plainly stands for. Row and grid scopes become LazyListScope and LazyGridScope, and their item calls become items(...), where the content lambda invokes LevelItemsContent or ComposableItemContent with this, the index, currentComposer and 0. The draw branch becomes ContentDrawScope with drawContent then drawPath, using a 4.dp stroke with a round cap. The coordinate branches use LayoutCoordinates: size and localToRoot(Offset.Zero) in 8, and in 13 parentLayoutCoordinates with localPositionOf, whose y is written to a MutableIntState. The layer branch sets scaleX and scaleY from an Animatable's value and uses TransformOrigin.Center. For the event and state classes I import the project's real types under aliases, so branch bodies keep their readable names (GamesResumed, PatternPaused, TodayUiState) and I don't have to rewrite every call site in the file. A few member names also change to match the real classes: TodayUiState's list is cards, and GamesViewModel takes handleEvent, not onEvent.

Variant 21 currently reaches through factory.viewModelComponent.appComponent to a provider and casts its result to FeedbackRepository. That chain does not exist on the real factory type. I'll call factory.create(productId) and keep the comment that a fresh RateViewModel comes back each call with the factory component's FeedbackRepository. That also drops the cast that could throw.

Variants 5, 18, 24 and 25 can't be mapped. Nothing in the app gives a featured row, a UserRepository with a localStore, or a ResultHandler, and 18 only serves the Level15 preview drawing, which isn't built. Rather than invent their shapes, I'll move those four branches unchanged into a separate unbuilt file with a note on why, and drop their imports here. The doc comment then has to say that only 21 returns its result, and it should point to where the other four now live. Any call site still creating SwitchFunction1 with 5, 18, 24 or 25 would fall through the when, so those sites need a look.

Edge cases to keep exact: in variant 0 the endless count is 100 plus currentLevel plus one, so level 4 gives 105, and otherwise it is levelsCount. In variant 8 a null onPlaced means the coordinates are never read. In variant 13 a parentless layout gives 0. In variant 1 the grid count still comes from items.size, and the last zone still uses the light background pair.

Tests should pin the item count for both modes of variant 0. For variant 13 they should check 0 with no parent and the parent-relative y otherwise. Variant 16 should set equal X and Y scale with a centred origin. Variant 21 should return a view model for the product's id. A mismatched argument type should still throw ClassCastException.